After a student sends a sound recording in the interactive class session screen, the recorder panel stays open. It should close once the recording is sent, so the student returns to the normal view. It can be reopened from the record tool to replay the recording from the server.

Right now, when the student sends a recording, the recorder panel in SessionContentV3Activity stays on screen. The remote-play button (soundRecordPlayRemoteBtn) sits inside it and is reachable straight away. What I want is for a successful send to dismiss the panel, the same way a finished action usually leaves its sheet. Tapping the mRecordTool tool brings the panel back, and it should still offer playback of the uploaded file. The dismissal probably belongs in the send-success path. I need to check that a failed send leaves the panel open, so the student can retry without losing the take.

In ZoomInteractiveClassTest, the playback scenario currently taps the remote-play button right after the send. Once the panel closes, that button is hidden, so the test has to tap mRecordTool first and only then tap soundRecordPlayRemoteBtn. That extra step pins down two things: the panel closes after sending, and reopening it still plays the server recording. The rest of the test should not need to change: the media info registered for the /api/Session/record/.../file?type=Audio URL, the runner.step, and the reflection on the soundRecorder field.